Several bridge behaviours misbehave and the tests don't catch them. When the WebView renderer process dies, the app only calls reload on the same WebView, which cannot recover a dead renderer. Calling setBackgroundColor from JavaScript touches the window off the main thread. The legacy gallery save lets a filename with directory parts write outside the Pictures folder. The device-ID lookup can crash when phone-state permission is missing. Each case should be fixed and locked in by tests: the activity is rebuilt on renderer loss, window changes happen on the UI thread, saves stay in Pictures, and an ID is still returned.

Today AppWebViewClient.onRenderProcessGone, in its case 0 branch, calls activity.webView.reload() and returns false. Once the renderer is gone, that WebView instance cannot be used again. Returning false also tells the system the app did not handle the loss, so it may kill the process anyway. The dependable recovery is to recreate the activity, which builds a fresh WebView, and to return true. In the test I'll assert the return value, idle the main looper so the recreate runs, and check that the old activity reports isDestroyed(). The old assertion about reload invocations has to go, and the test name should say "Recreates" instead of "Reloads".

setBackgroundColor is a JavascriptInterface method, so it runs on a binder thread, not the main thread. It currently calls setStatusBarColor and setNavigationBarColor directly. The fix is to post both calls through activity.runOnUiThread. Calling it from the test thread would hide the problem, because that is already the main looper. So the test should start a separate Thread, call the method there, and join it. At that point the status bar must still hold the earlier color. After idling the main looper, the new color must be applied. This pins down both halves: nothing runs off-thread, and the posted work does run.

In the legacy save path, the file is built as new File(picturesDir, filename). A name like "../../up.jpg" therefore resolves outside the Pictures directory. Keeping only new File(filename).getName() removes any directory components. I'll call saveBitmapLegacy with a 1×1 bitmap and that name, then assert that the returned path's parent equals Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). While in that code, I'll also switch the output stream to try-with-resources so it closes even when compress fails. A ".png" name should now compress as PNG and, in the MediaStore path, be stored as image/png, rather than always JPEG. Both points probably deserve their own test later.

In DeviceInfo, tm.getDeviceId() throws SecurityException without READ_PHONE_STATE. The outer catch would then swallow it, so the WifiManager fallback probably never runs. Wrapping just that call lets imei stay null and fall through to the fallback. The test turns off the shadow TelephonyManager's read-phone-state permission and asserts DeviceInfo.instance.imei() is non-null. The shell-reading loop earlier in the class should also close its input stream and destroy the process.

A few smaller fixes belong to the same cleanup, outside this test file. The clipboard result currently puts the string "true" into "success"; it should be a boolean. TokenRunnable builds its error JSON by plain concatenation, so the message needs escaping through JsonObjectWriter.escapeJson. JsonObjectWriter always strips the final character before appending the closing brace. When every value is skipped, as a map holding a single null value seems to be, that cut removes the opening brace. It should trim only when the string actually ends in a comma, and HelpersTest should check that case yields "{}". I also need to review the chrome-client branch that opens external URLs, which is gaining a view.destroy() after starting the browser intent.